Failed logins do not produce a clean response today. An unknown username gets no "아이디 또는 비밀번호가 일치하지 않습니다." message. Every failure also ends in a thrown exception after the JSON body is already written. A failed login should return only that JSON body, with the same message for a wrong password and an unknown username.

Right now CustomAuthenticationFailureHandler builds a response body with objectMapper. Only when the exception is a BadCredentialsException does it put the generic "아이디 또는 비밀번호가 일치하지 않습니다." message into it. Other exception types take the other branch. After writing the body to response.getWriter(), it throws a ServletException carrying errorMessage. That throw is the main problem. The body is already committed, and the exception then propagates into the servlet container or error handling, which probably produces noise or a second error path on top of the JSON. So I drop the throw and let the handler end once the body is written.

I also add UsernameNotFoundException to the first branch. Whether that exception reaches the handler directly, or is wrapped as bad credentials by the provider, still needs a look. Either way, a missing user should get exactly the same message as a wrong password, so that it cannot be told apart from one. The other branch stays as it is.

Tests should cover three things: both exception types yield the same message, the handler returns without throwing, and the response body is the only output.